Two screens store the user's profile after the server answers a login, and each has its own copy of that code. The main menu re-logs in quietly in the background. The login screen handles an explicit login. Both turn the server's reply into the same set of stored fields, for farmers (result "success") and for experts (result "zhuanjia"). The copies already have to be kept in step by hand, and a comment in the login screen says so. Any new or renamed field invites drift. I want a single place that defines how a login reply becomes stored user data. Both screens should keep exactly today's behaviour.

Today `ComeAsyncTask.onPostExecute` in `MenuActivity` parses the reply and reads the `result` field. For "success" it takes the first object of the `data` array and writes twenty-six entries into `sp`. These include `ISHIDDEN`, which falls back to 0 when `IsHidden` is blank, and `LEVEL`, which falls back to 1 when `Level` is blank. For "zhuanjia" it writes the expert's id, username, name and photo, blanks out the farmer-only fields and sets `LEVEL` to 1. Any other result writes nothing. `LoginActivity` repeats the same two blocks almost line for line. Its comment says it must save the same information as `MenuActivity.ComeAsyncTask`, and it mixes in its own login-specific writes and follow-up actions.

The problem is the duplication. It is not a wrong value. A field added to one copy and not the other would give a user different stored data depending on whether they logged in manually or were re-logged in from the menu. Other screens read these preferences, so that kind of mismatch would be hard to notice.

I'll pull the shared part into a static method `saveUser(SharedPreferences sp, String result)` on `MenuActivity`. It can't live on the inner async task or depend on the activity instance, because `LoginActivity` needs to call it from its own task. Passing `sp` in keeps it free of any `Context`. It returns the `result` string, because the login screen still has to branch on it. On "success" or "zhuanjia" it stores the login name, password and remember flag, which the menu must not touch. Those writes stay in `LoginActivity` in their own editor and commit after `saveUser` has committed. A separate helper class was an option, but the login screen's comment already points at `MenuActivity` as the reference. Putting the method there keeps that reading true and needs no new file. The method declares `throws JSONException`, so `MenuActivity` needs that import. `LoginActivity` no longer builds a `JSONObject` and can drop its import.

Behaviour on errors has to stay as it is. Malformed JSON or a missing `result` key throws `JSONException`. A missing `data` array makes `optJSONArray` return null and leads to a NullPointerException. A non-numeric `id`, `IsHidden` or `Level` throws NumberFormatException. All of these now leave the helper rather than stopping partway through a block in the caller. In the menu task they still land in the existing catch of `Exception`, which only prints. The login screen's call sits inside its own try, and that catch probably still covers them the same way, but it is worth a look. Because the editor is only committed at the end of each branch, a failure partway through still writes nothing, as before.

Nothing else about the menu path changes. It calls the helper and ignores the return value. I'm moving the field mapping verbatim, including the order of writes and the blank-string fallbacks. This change is purely about sharing the code, not about tidying what gets stored.

A test should build an in-memory `SharedPreferences` and feed `saveUser` three kinds of reply. The first is a full "success" reply: check several stored fields, then blank `IsHidden` and `Level` and check they give 0 and 1. The second is a "zhuanjia" reply: check `REALNAME` equals `Name`, `LEVEL` is 1 and the farmer-only fields are empty. The third is an unknown result such as a failure string: check nothing is written and the string comes back unchanged. A malformed body should throw rather than return.